In the action list, a row that reuses a view from the load-more row shows no actions, because its action area stays hidden. A single-action row that reuses a view whose button was hidden also keeps the button hidden. Each row should show its own actions, however views get recycled.

In the ActionListAdapter's getView, the normal-item branch makes the row clickable and hides the loading view with setVisibility(8). It never sets the visibility of the actionitems layout. The load-more row hides that layout, so when a normal row gets that view back through convertView, its actions stay invisible. The same gap exists for the action button. In the branch where aci.actions.size() == 1, singleButton gets its text and listener but its visibility is never reset, so a button that some other row hid stays hidden.

The fix is to reset state on each bind rather than stop recycling. I set actionitems back to visible (0) in the normal branch, next to the existing loading reset, and make singleButton visible in the single-action branch. The multi-action and no-action branches probably set visibility already, but that is worth checking. CListFullAdapter has the same flaw and gets the matching fix. Tests should bind a normal row onto a load-more view and onto a no-action view, then assert that the actions area and the button are visible.